The stage classes use method names that say the opposite of what the methods do. `detachSprites` builds the level, `startStage` runs when the level ends to award stars and save, and the ready and prepare hooks clear the stage. The names should match the behaviour so the level code can be read and extended without surprises.

In WallLevel the constructor loads resources and then calls `detachSprites`. That method sets up the world: it sets `bodyType` to DynamicBody and applies the purple frame and glow colours, so it builds the level rather than detaching anything. `startStage` calls `updateStars(23, 28)`, then `saveProgress`, then `finishStage`, so it completes the level rather than starting it. Every level subclass repeats the same pattern: CannonLevel, BeamLevel, SlopeLevel, CircleLevel, WindLevel, CountdownLevel, BoxDropLevel and others. A rename only in WallLevel would leave the hierarchy inconsistent.

I rename `detachSprites` to `buildStage` and `startStage` to `completeStage` everywhere. I also rename the hooks whose names mislead: `onStageReady` becomes `onStageCleared` and `prepareStage` becomes `clearStage`. The abstract declarations and callers in Stage, and probably GameScene, are outside these level files and still need a look so that the overrides keep compiling. Comments that mention the old names, such as those in WindLevel and CountdownLevel, need updating as well. Behaviour should not change. A quick check is that each level still builds its frames on construction and, except CountdownLevel, whose completeStage is empty, still awards its star thresholds when it finishes.